The HTTP test classes name their tests and describe themselves by internal job numbers like J20–J23 or J01. Examples are j23CsvImportIntoFactStore, and a class comment that reads "J20-J23 over HTTP". Anyone without the job list behind those numbers can't tell what a class covers or what a failing test checks. Test reports show the same opaque prefixes. I want every class comment and test method name to say what it exercises in plain words, with no job codes. The tests should keep the same behaviour and assertions.

Today the data import test class has a Javadoc that opens with "J20-J23 over HTTP". Its four test methods carry prefixes such as j20j21, j22 and j23. The sibling classes follow the same pattern. The ping test is j01Ping. The deployment tests run j32 to j35. The messaging tests cover J24–J29 and J31. The served jobs tests cover J02–J08, J18 and J19. The numbers point at a job catalogue that the test code never defines, so they are noise to anyone reading a report. The descriptive part after each prefix already says what the test does, like CsvImportIntoFactStore or JdbcImport. So the fix is to drop the prefix and lower-case the first letter: csvImportIntoFactStore, jdbcImport, systemsAndMetadata, mappingsAsTextAndJson.

I could keep the numbers in @DisplayName annotations or in a comment on each method. That keeps the opaque reference around, and the request is to stop leaning on it, so I drop it completely. For the class comments, I replace the job ranges with a short phrase naming the area, and I leave the rest of each sentence alone. In this class "J20-J23" becomes "Data import", and the list of source systems, introspection and refresh, mappings, and CSV and JDBC jobs stays as it is. The other classes become "Deployment jobs", "Messaging, publication and subscription jobs", and "Analysis configuration, code table and queue reference jobs". The ping test just says "The ping diagnostics".

Name clashes are the edge case to watch. When a prefix is stripped, two methods in the same class might end up with the same name. In the messaging class, j28j29RequestStarts… and j28RequestOnRemoteKey… stay distinct because their descriptive parts differ. The same holds for j24j25 and j24Deleted. The served jobs class yields names like search and systemProperties. Those are legal method names, but I should check they don't shadow a helper in the same class. Those classes already have helpers named element and call, which don't collide. JUnit finds tests through @Test, so the renames don't affect discovery.

Nothing else should change. The bodies, fixtures and assertions stay identical, along with the MAP constant and helpers like csvMapping and runJob. Another check is whether any build filter, CI selection or documentation names tests by their j-prefix. A surefire include pattern or a -Dtest=…#j23* would quietly select nothing after the rename, so I need to search the project for such references. Running the suite afterwards should show the same number of tests passing, now under readable names.